BuyDataFragment is full of redundant casts. `requireActivity()` already returns an Activity, which is a Context, yet nearly every call site casts it with `as Context`. This happens when building Intents to MainActivity, in FirebaseLogger calls, in ContextCompat.getColor for the panel text colours, in the secret-deals bundle request, and in the DatabaseHelper notification reads. The compiler warns about each cast, and the noise hides real warnings and makes the click handlers harder to read. I want these casts cleaned out with no change in behaviour, in line with the same cleanup happening elsewhere in the app.

In this fragment, every place that needs a Context gets it from `requireActivity() as Context`. That covers the Intents built in `callMainActivityBalancePage`, `dataMixerClickEvent`, `loungeClickEvent`, `smsPacksClickEvent` and the skitpoint handler. It also covers the `FirebaseLogger` constructors in the chill, promo and secret-deal panel handlers, and the three `ContextCompat.getColor` calls per panel that set the selected and unselected text colours. The remaining uses are `secretDealsNetworkUtil.callGetSecretDealsBundle` and the `DatabaseHelper.getInstance` calls that build the notification lists. `requireActivity()` returns a FragmentActivity, which is already a Context subtype, so each cast is an upcast. It can never fail and changes nothing at runtime. Kotlin flags it as "No cast needed".

The problem is clutter and warning noise, not wrong behaviour. The fragment produces a long run of identical warnings. Any new, meaningful warning gets lost among them, and the click handlers are padded with text that carries no information.

The fix is to drop the `as Context` and pass `requireActivity()` directly. I considered switching to `requireContext()`, because these calls only need a Context. But `requireContext()` returns the fragment's host context rather than the activity. For Intents and resource lookups that is almost always the same thing, but it is a semantic shift I don't want to slip into a cleanup. Keeping `requireActivity()` means every callee receives exactly the same object it receives today. I also won't hoist the activity into a local variable or cache the `DatabaseHelper` instance in the notification loop, even though that loop calls `getInstance(...).getAllNotification()` repeatedly. Restructuring it would change the number of database reads, and that belongs in a separate change.

Overload resolution is the edge case worth checking. If any callee had overloads taking both Activity and Context, removing the cast could make Kotlin choose the more specific Activity overload. This matters for `FirebaseLogger`, `DatabaseHelper.getInstance`, and `callGetSecretDealsBundle`. I still need to confirm that each of these has a single Context parameter. `Intent(Context, Class)` and `ContextCompat.getColor(Context, int)` have no Activity overloads, so they are fine. The cast-removal makes no change to the `!!` on `message` and `deep_link` in the notification loop.

The same kind of cleanup is going into related classes. In HelpActivity, the `as Notification` casts on `getAllNotification()[i]` are being dropped, along with the now-unused `Notification` import. In CheckOtherBalanceActivity, the self-cast `accountInfoResponse as AccountInfoResponse` is going. Nothing else has to change for this fragment. The `Context` import may become unused, unless `Context` is still referenced elsewhere in the file. I will check that before deciding whether to remove that import.

There is no behaviour to test, so the check is that the module compiles and the "no cast needed" warnings for this file are gone. If I want a regression guard, a Robolectric test could click the chill, promo and secret-deal tiles and assert the same text colours as today: `bot_chat_background` on the selected text and `data_color` on the other two. It could also click the lounge, SMS and data-mixer tiles and assert the started Intent targets MainActivity with the same "data" values as now, for example "lounge" for the lounge tile.